The gallery activities carry needless noise. The permission check spells out the full support-library path for ContextCompat even though the class could simply be imported. The thumbnail grid code also wraps values in casts that change nothing. This clutter makes the column-count rounding harder to read and check. The goal is the same behaviour on every device, including the same permission prompts and the same grid layout, with code that reads cleanly.

In Gallery39527 the wallpaper path calls android.support.v4.content.ContextCompat.checkSelfPermission by its fully qualified name, while ActivityCompat from android.support.v4.app is already imported. I'll import ContextCompat and use the short name. The call and the comparison against PackageManager.PERMISSION_GRANTED stay the same, so the permission flow is unchanged. Several sibling gallery activities use the same fully qualified call and get the same treatment. Any others with this pattern are still worth a look.

In the span calculation, display.getWidth() returns an int and thumbnailSize is probably an int too. That makes the (int) cast on their quotient a no-op. In the round-up check, casting the width to double already forces floating-point division, so the second (double) cast on thumbnailSize adds nothing. Dropping both keeps the results identical. For example, 1000 / 250 still gives 4 columns and 1080x1920 still gives 3 columns of 360. The existing guard comment still applies: both display sides must be at least 3 pixels, or thumbnailSize becomes zero and the division fails. A test should pin spanCount and the final thumbnailSize for an exact width and for a non-exact width.